The maintenance jobs test only covers one repair record per session. Nothing checks that a second record, entered later in the same session under a different category, is offered that category's items rather than those of the first. The test also seeds its own repair categories and items, which duplicates fixture data that should come from the shared fake backend, like the other job tests now do. The wanted outcome is that the test relies on the shared data and also covers a second record. That record is for the "轮胎系统" category and must be saved with its "更换轮胎" item.

Today repairRecordIsAddedWithItsRepairItems logs in as the seeded admin and seeds the shops. It also seeds its own maintainManageType row, a single "制动系统" category, and its own queryType row, a single "更换刹车片" item. With only one category in play, the test can never tell whether the item picker follows the chosen category or just shows whatever it loaded first. The later part of the test opens the employee's own record, checks that tv_isWithdraw is shown and tv_isPass is not, then logs in as the manager to approve it. In that part the employee's activity is left open.

I want to drop the local category and item seeds and lean on shared data. That matches what the patrol tests are doing, where per-test quality-local and quality-area seeds go away. Whether the shared fake backend really carries a "轮胎系统" category with a "更换轮胎" item, alongside the brake one, still needs a look before I rely on it. If it doesn't, that data has to be added there, not re-seeded here. The proxyMaintainLog seed stays, since the record indices asserted later depend on it.

After the approval passes, I log back in as user 2 and open addOrderRecordActivity again. I pick "金水汽修厂" and the second car "JS-02(豫A·22346)", confirm the entry time, choose "维修", type mileage 41300 and go on to the items screen. There I open lin_add2, press "轮胎系统" then "更换轮胎", and submit from the last fragment in the support fragment manager, since the side panel is a fragment and not a dialog. Then I submit the record. Before switching users I tap left_btn on the employee's view so that activity is closed rather than left in the stack under the new login.

The test should pin down the "录入成功" toast. It should also pin the third proxyMaintainLog record: vehicleId "v2", maintainMileage "41300", and a first repairItemList entry whose typeName is "更换轮胎". That last check is the one that would catch items from the earlier category leaking into the second record.